When the photo check is given a path that is missing or cannot be read, it does not clearly fail: the bounds-only read fails quietly and the check carries on as if nothing went wrong. Such a file should be reported through the check's error callback.

Inside the withContext block, the code decodes only the bounds with BitmapFactory.decodeFile and inJustDecodeBounds, then returns the options. When decodeFile cannot open a file, it does not throw. It just leaves outWidth and outHeight at 0, so a missing or unreadable path probably moves on to the size checks with meaningless dimensions and never reaches onError. I want opening the file to fail loudly. So I open a FileInputStream on pathName and hand it to BitmapFactory.decodeStream with the same options. A missing file then throws FileNotFoundException, which I expect the surrounding handling to turn into onError. I still need to confirm that a catch wraps this block. Checking File.exists first would miss permission failures and races, and opening the stream covers all of these in one step. Wrapping the stream in use makes sure it is closed.

A test through checkPhotoValid should pin down that a real image still reports onValid with its path, and that a path with no file reports onError.